The PTE map screen downloads and shows a PNG map image, but its code still talks about PDFs. The URL field, the cached file name field and the download method are all named as if they handled a PDF. The cache directory path is stored in a field whose name says "URL". The download method also uses an upper-case name, which breaks normal Java style. All of this misleads anyone reading or maintaining the screen. The code and its doc comments should describe what the screen really does, which is fetch and cache a map image, and the behaviour should not change.

Right now `PteMapActivity` keeps `mPdfUrl`, which points at `files/PTE-A-map.png` under the Retrofit base URL. It also keeps `cacheUrl`, which actually holds `getCacheDir().getAbsolutePath()`, a local path and not a URL. Then there is `pdfName`, which holds the last path segment of the URL, and a method `DownloadPdf()`. That method checks whether the cached file exists and either shows it through `SeePng` or enqueues an OkHttp request. None of this has anything to do with PDFs. The names look like leftovers from a PDF viewer, and they make the class harder to follow.

I'm doing this as a pure rename. The fields become `mMapUrl`, `cachePath` and `mapFileName`, and the method becomes `downloadMap()` in lower camel case. A bigger cleanup is tempting, for example renaming `SeePng` too or reworking how the cache file is named, but that would mix behaviour risk into a readability change. So I'm leaving `SeePng`, the `substring(lastIndexOf("/") + 1)` logic and the request flow exactly as they are. The `pdfName` field starts as "error", and that value stays on the renamed `mapFileName`. The class doc and the method doc both mention `mPdfUrl`, so they need to say `mMapUrl` instead.

`DownloadPdf()` is private, so its callers should all be inside this class. The one I know about is the `else` branch of the load-check logic. I still need to search the file for any other uses of the old names, including inside the OkHttp callback, which probably writes to `dest` and may read `pdfName` or `cacheUrl`. No test should change its result. A test could check that a map file already in the cache is shown without a network call, and that the cache file name is still `PTE-A-map.png`.